Factorizing polynomials with rational coefficients gives wrong results in two ways. Roots that are exact fractions, such as ±1/2 for x^4/3-17x^2/12+1/3, are reported as decimal real roots instead of rational ones. Also, when a quadratic factor with a non-unit leading coefficient is split into linear factors, that coefficient is dropped from the factored form. For example, 2x^3/3-x/2 comes out as x(x+0.87)(x-0.87), which is not equal to the original. Exact fractional roots should be classified as rational, and the factored expressions must stay equal to the polynomial.

Today anadirRaiz(double) turns a double root into a Racionales with Racionales.toRational and keeps it as a RaizReal only when the root is non-integer and r.denom > precision/100. The field comment says precision is used as a count of decimal places (10^precision) when rounding shown roots. It is probably a small exponent, not a power of ten. If so, integer division by 100 gives 0, and every non-integer root, 1/2 included, passes the test and is stored as a real root. That explains why the ±1/2 roots of x^4/3-17x^2/12+1/3 end up among the reals.

I don't want to rework precision, because it still drives the rounding of displayed roots. I'll compare the denominator against a fixed bound instead. As I understand toRational, it returns an exact small fraction when one fits, and otherwise gives a fraction over 10^8 after simplifying. An exact fraction will have a denominator up to 10^4. Anything larger is really irrational and goes to the real list. I'll note this in the comment and drop the precision/100 mention from the field's doc. The edge case is a genuine rational root whose denominator is above 10^4. It will be treated as real, which is acceptable here.

The second problem is in raicesEcGrado2. With a positive discriminant, it builds pasosFactorizacionEcGrado2_2 as (x-x1)(x-x2) and appends it to pasosFactorizacionFinalMV and pasosFactorizacionFinalAnteriorMV, but it never writes the leading coefficient a. The same product is used in pasosFactorizacionEcGrado2. For 2x^3/3-x/2 this gives x(x+0.87)(x-0.87), which is off by a factor of 2/3. I'll build a coefficient string. It is empty when a is one and "-" when its opposite is one. Otherwise it comes from a.toStringMathView(a.esNegativo()). What that argument does exactly is worth a quick check for negative values.

If factors have already been found, the coefficient should be separated with \cdot, as the Ruffini output does, giving \frac{2}{3}\cdot x(...). A bare sign or an empty string needs no \cdot, and neither does a case with no previous factors. I'll put this prefix before both pasosFactorizacionFinalMV and pasosFactorizacionFinalAnteriorMV. That way the coefficient carries forward into any later step that extends the chain. In the standalone quadratic steps only the plain coefficient goes in, with no \cdot. The method's doc changes to say the roots come after the leading coefficient. The non-positive discriminant branch stays as it is.

Tests should cover both fixes. For x^4/3-17x^2/12+1/3, the rational roots should be [-2, -1/2, 1/2, 2] and getRaicesReales() should be null. For 2x^3/3-x/2, the final chain should contain \frac{2}{3}\cdot x(x+0.87)(x-0.87). The quadratic step should read ...\frac{1}{2} \overset{(*)}{=}\frac{2}{3}(x+0.87)(x-0.87), with no \cdot. The existing bicuadrada test with coefficient one, which expects no prefix, must still pass.